The binding class for the native login dialog exposes its views under generic numbered names such as materialButton1, materialButton2, textInputEditText1 through textInputEditText3, textView1, textView2 and imageView1. Nothing in a name says which view it is. Callers have to remember that the first button is cancel and the second is submit, and that the three edit texts are email, password and code, in that order. This makes wiring the dialog error-prone. The fields should carry names that match the layout ids, so each view is obvious where it is used.

The class holds eight public final fields and a private FrameLayout rootView. The bind method looks up each view by id in a fixed order: R.id.cancel_login_button, R.id.email_edit_text, R.id.password_edit_text, R.id.code_edit_text, R.id.hint_text, R.id.first_image, R.id.submit_button and R.id.first_text. Each result goes into a local variable. If any lookup returns null, the code breaks to the missingId path, which throws a NullPointerException naming the resource. The locals, the constructor parameters and the fields all use positional names like materialButton1 and textInputEditText2. Nothing ties a field to the id it came from except its place in that sequence.

That is the real problem, and the constructor's own comment says so. Three TextInputEditText parameters and two MaterialButton parameters share types, so swapping two of them still compiles and silently mixes up the fields. With numbered names, a reader cannot tell whether textInputEditText2 really holds the password field without counting lookups in bind. The fix is to name every field, parameter and local after its layout id in camel case: cancelLoginButton, emailEditText, passwordEditText, codeEditText, hintText, firstImage, submitButton and firstText. This follows the usual view-binding convention. The constructor's argument order can then be checked by eye against the call in bind.

I am keeping the rest of the shape as it is. That includes the labelled break, the order of the lookups, and the cast of rootView to FrameLayout, which happens only after all eight lookups pass. The missing-view message is unchanged too. One alternative is to merge the same-typed parameters or pass a holder object so a swap cannot happen at all. That would depart from the standard binding structure other bindings probably follow, for a small gain. Clear names remove most of the risk without changing behaviour. The constructor call stays ordered exactly as the parameters are declared.

There are edge cases to watch. The comment about the generic lookup is still true: a view of a different type under one of these ids throws ClassCastException on assignment rather than the missing-view message. Renaming does not change that. Every rename has to be applied in all three places, the field, the constructor parameter and the local, with the call in bind kept in the same order.

This is a public API rename, so every caller that reads binding.materialButton1, binding.textInputEditText1 and the others breaks until it is updated. Other files change with this one. The dialog code that wires up cancel, submit, the email, password and code inputs, the hint text, and the first image and text probably needs the new names. I still need to check each use site. While updating them, I should confirm the old positional meaning is carried over correctly. For example, whatever read textInputEditText3 must now read codeEditText, not some other field, and materialButton2 maps to submitButton. A slip there would bring back exactly the mix-up this is meant to prevent.

A test should inflate the dialog layout, call bind, and assert that each field is the view with its matching id. For example, emailEditText.getId() should equal R.id.email_edit_text and submitButton.getId() should equal R.id.submit_button, and likewise for the other six. That check catches any argument swap between the same-typed parameters. A second case should remove one id from a layout and expect the NullPointerException with the "Missing required view with ID: " message.